The collection and history edit screens each carry an identical copy of the code that shows their card list. That code submits the list, moves focus to the card that takes a removed card's place, and switches between the list and the empty hint. Any fix to that behaviour has to be made twice, and the copies can drift apart. Several fragments also override the D-pad Up handler only to return false, which adds noise. The two edit screens should share one implementation and keep behaving as they do now.

Today CollectionEditFragment collects viewModel.state and does several things inline. It reads the adapter position of recycler.focusedChild, falling back to 0. It calls submitList with state.items, and in the commit callback it requests focus on the view holder at that position, clamped to the new size minus one and skipped when the list is empty. It then toggles the recycler and emptyHint visibility from state.hasData. HistoryEditFragment does the same with state.rows and emptyState.

I'm moving this into one internal extension on RecyclerView in this file, generic over the item type and taking a ListAdapter<T, *>, the items, hasData and the empty view. Both fragments call it. An extension keeps the call site to one line and avoids a base class that only the edit screens would need. ContentListFragment gets the same treatment with a showCards extension on its grid adapter. The behaviour must stay exactly the same. Focus is captured before submitList, because afterwards the focused child may already be gone. The "next >= 0" guard still covers an empty list. Visibility is still set straight away rather than in the callback.

The handleDpadUp overrides that just return false are dropped from both edit fragments, from CollectionFragment and from HistoryFragment, along with their KeyEvent imports. I still need to check that BaseFragment's default handleDpadUp also returns false, or is otherwise harmless. If it isn't, dropping the overrides changes how Up behaves on these screens.

A test should pin down three cases. Removing the focused middle card moves focus to the card now at the same position. Removing the last card moves focus to the new last card. Emptying the list hides the recycler and shows the empty view.